The composable lambda refers to the box scope by the unclear name `androidx.compose.foundation.layout.b_2.a`. Other code is being moved to the readable box scope singleton. This call site should use the same name so the remember keys stay consistent and the code reads clearly.

In `ComposableLambda`, the replaceable group keyed 1764179421 computes `changed` by OR-ing `changedInstance(ready)`, `changed(mutableState2)` and `changed(...)` on the box scope object. Right now that last call passes the opaque `androidx.compose.foundation.layout.b_2.a`. Related code elsewhere is switching from `b_2.a` to `BoxScopeInstance.INSTANCE`, and its `a(...)` calls become `align(...)`. If this site kept the old reference, it would depend on a name that is being phased out. It could probably also end up keying on a different object than the one the layouts use.

The fix is a single-argument swap to `BoxScopeInstance.INSTANCE`, plus the matching import. The rest of the group stays as it is: the `changedInstance(onAction)` fold and the `rememberedValue` check. Since the scope is a singleton, `changed` on it should stay false after the first composition. A test should confirm that recomposing with the same `ready`, `mutableState2` and `onAction` reuses the remembered value rather than recreating it. I still need to search for other remaining uses of `b_2` across the project.